When I tap publish on the second step of asking a question while my photos are still uploading, the screen waits for every photo to finish. If any photo fails to upload (the image can't be read, the server rejects it, or the reply is garbled), the upload dialog never closes and the publish button stays disabled, so I'm stuck. A failed photo upload should end the wait: close the dialog, give me back the publish button, and tell me the image upload failed instead of trying to publish with a missing photo.

Right now a publish click disables `publishButton`, makes it unclickable and calls `showUploadDialog()`. If photos are still uploading, `pendingSubmit` is set to 1 so the publish is deferred until every entry in `photoList` has a `photoid`. A photo can fail in three ways. `uploadImage` can throw while decoding or encoding, and then no request is sent. `onUploadResult` can get `ret == 0`, which only shows a toast. Or the reply can fail to parse. In all three cases the entry never gets a `photoid` and nothing resets `pendingSubmit`. So the deferred publish waits forever, and the button stays locked with the dialog on screen.

My fix is to record failure on the entry itself with a `failed` key, and to release a deferred publish whenever that happens. The release sets `pendingSubmit` back to 0, calls `dismissUploadDialog()` and re-enables the button. I considered only dismissing the dialog in the failure paths. But then a second publish tap would defer again and wait on the same dead entry. The click handler has to know a failure exists, so it checks for one first, shows `upload_img_fail` as a toast and returns without disabling the button.

How much to mark depends on where the failure comes from. In `uploadImage`'s catch block I still have the path, so I mark the entries with that path; duplicate paths get marked together, just as they share one id on success. A `ret == 0` reply or an unparseable reply may not name a photo, so there I mark every entry that still lacks a `photoid`. That can also mark a photo whose upload is still in flight. To keep that from blocking publish for good, the failure check counts an entry only if it is marked `failed` and still has no `photoid`. If a marked upload later succeeds, it gets its id and stops counting. Since the existing success path assigns a `photoid` but leaves `failed` in place, that rule is what clears it.

I still need to look at how a user recovers. After a failure, can they remove the photo, or re-add it so a new entry without `failed` is created? If not, the publish button would keep showing the toast with no way forward. I also want to confirm that `dismissUploadDialog()` is harmless when no dialog is showing. Failures can happen before any publish tap, and in that case only the marking runs, because `pendingSubmit` is 0.

A test should check these points. A `ret == 0` reply while `pendingSubmit` is 1 dismisses the dialog, re-enables the button and resets `pendingSubmit`. A decode exception marks only entries with that path. A publish tap with a failed entry shows the toast and leaves the button enabled. A later successful reply for a marked entry lets publish go ahead again.